The network callbacks across the model classes name their RequestStatus parameter inconsistently. The same argument is called errMsg in CommentModel, but info, stat or cookie elsewhere, and maplocation uses paramObject and paramAjaxStatus. errMsg is misleading, because the value is a request status and not an error message. Each callback should use one clear name for its parameters, so readers stop guessing what the argument holds and new callbacks follow one pattern. Runtime behaviour must not change.

In CommentModel every anonymous ModelCallback overrides callback(String url, JSONObject jo, RequestStatus errMsg). None of the bodies reads errMsg. They call CommentModel.this.callback(url, jo, delegate) and then branch on responStatus.code, so the outcome comes from the shared base handling and not from the third argument. The name errMsg suggests a string or error payload, which it is not. Several other models use info, stat, cookie or paramAjaxStatus for the same thing, and that drift is the whole problem.

I'll rename the parameter to status in all five overrides in CommentModel and do the same everywhere else, including Gengxin, CollectModel, BankCardModel, VersionModel, FeedbackModel, YouhuijuanModel and the HttpCallback override in UpLoadModel. UpLoadModel passes the argument to super.callback, so that call has to use the new name. In maplocation I'll also rename paramObject to jo so it matches the other models, and update its null check, log line and Gson parse. Renaming at the parameter level is enough. Changing the ModelCallback or RequestStatus types themselves would go beyond the goal and touch every caller for no gain.

The risk is low. Parameter names are not part of the Java override signature, so dispatch stays the same. The one thing to check is that no body still refers to an old name. A missed reference would fail to compile rather than change behaviour, so a clean build is the main check. Any existing tests of delegate calls on code 0 versus non-zero should still pass unchanged, with nothing new to pin down beyond that.